Right-clicking a table row while a different single row is already selected leaves both rows selected. The popup menu then acts on two items instead of the one that was clicked. A right-click with fewer than two rows selected should select only the clicked row.

In TablePanel's mouseReleased handler, a right-click with fewer than two rows selected calls table.addRowSelectionInterval(row, row). That adds the clicked row to whatever single row was already selected. The comment above the handler says the popup should act on the clicked cell, but the selection ends up holding two rows. I'll switch to setRowSelectionInterval so the clicked row replaces the old selection. The case with two or more rows selected, which keeps the multi-selection, stays as it is.

The column handling stays unchanged: an existing column selection is still preferred, and it is still added with addColumnSelectionInterval. I'll update the javadoc wording to say "selects" instead of "adds". The existing test checked the row selection only with isRowSelected(1), which passes under either behavior. So it should first select row 0 on the EDT, right-click row 1, and then assert that getSelectedRows is exactly {1}.